When dispatching a pickup, choosing one settlement type (such as freight collect) and then switching to the multi form still sends the earlier single type. The stale choice should be dropped. For carriers that require a settlement type, dispatch should then be refused with "请选择支付类型" rather than silently submitting the wrong settlement.

In TuoDanCollectDispatchPresenter, selecting a settlement position sets resId and then a chain of checks assigns costType for each single label: cash 1, freight collect 2, and so on, up to sight 7. No branch handles saas_label_multi, so costType keeps whatever the previous pick left. The value is -1 only if nothing was picked before. doCollect treats -1 as "no settlement chosen" and rejects carrier types 1 and 3. After 到付 and then 多种结算, however, costType is still 2, so the old code goes out. The multi form has no code of its own, so it should reset to -1 the same way the initial state does. I'll add that branch next to the others and update the field and mapping comments so -1 covers both cases. I won't invent a new code for multi.

The test should copy a real user's path: open collect dispatch, assign a carrier, enter freight 80, tap 到付 and then 多种结算, fill in the time and website, and press dispatch. It then asserts the toast is "请选择支付类型". This probably depends on 林揽件 being a type 1 or 3 carrier, which I should confirm.